Every activity's view-binding code is full of explicit casts on each `findView` lookup, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. In the login screen's `bindViews` alone there are over twenty, and the same pattern repeats in the first-use, tea ordering, alias, delivery address, bank card and SMS confirm screens. The casts are noise, make lines wrap awkwardly, and must be kept in sync by hand with the declared field types. I want these lookups to read as plain assignments, with the type coming from the target field or local. Runtime behaviour must stay exactly the same.

Right now `bindViews` in the login activity assigns each field by calling `findView` with a resource id and casting the result to the field's declared type: `LoginUserLayout`, `EditText`, `Button`, `TextView`, `LinearLayout` or `ImageView`. Each cast repeats what the field declaration already says. If someone changes a field's type, they also have to update the cast.

Dropping the casts only compiles if `findView` lets the compiler infer its return type from the assignment target. That means a generic signature bounded by `View` in the base activity classes, `BaseActivity` and, for the SMS dialog, `BaseDialogActivity`. I need to check those helpers and make them generic if they are not already. I prefer this to the other option the code suggests, keeping the casts or typing every field as plain `View`. Inference keeps the field types precise and moves the single unchecked cast into one place. Since the same pattern runs through many activities, I am updating them together so that no leftover casts look deliberate. Some call sites assign into locals rather than fields, such as `TextView service` or `Button next`. Those infer just as well, because the declared local type is the target.

On behaviour: with a generic helper, the compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line as before, not silently later. Custom types like `LoginUserLayout`, `RoundedImageView`, `KPSwitchRootRelativeLayout` and `SaveMethodLayout` are all `View` subclasses, so they fit the bound. The wrapped calls like `findView(R.id` followed by `.btn_login_and_register` on the next line keep their odd split. Only the cast prefix goes away.

Because nothing functional changes, the main check is that the whole project compiles with no remaining explicit casts on `findView`. Beyond that, I want a smoke test that launches the login activity and a couple of the others. It should assert that the bound views are non-null and of the expected class, such as `loginRegisterButton` being a `Button` and `userNameLayout` a `LoginUserLayout`. That pins down that inference resolved to the same types the casts used to enforce.